The transaction model in app.chat2 is being renamed from Transaction to Tx, and this renderer still imports and constructs the old name, so it will no longer compile. The renderer must keep building transaction entries from the JSON list exactly as it does now, just against the renamed class.

RendererLambda walks list1 as JSONObject items. For each one it reads id, account, direction, amount and more fields by name through JsonOptUtils, then passes them positionally to the app.chat2 transaction constructor and adds the result to transactions. The class is being renamed to Tx elsewhere in the project. This file has no logic problem. It only references the old name in its import and at the constructor call, so those two spots have to follow the rename. I am keeping the call as it is, with no wrapper and no alias kept around, because a plain rename is the least risky option.

The comment above the call says the argument order must match the constructor, so I need to confirm that Tx keeps the same parameter order and types. The comment still says "Transaction" and probably should be updated too. Other users of the old name probably need the same edit, so a project-wide search is worth doing. A test that renders a JSON item and checks each field lands correctly would pin the mapping down.